The order list page hard-codes the bare numbers 1 and 2 for the payment method (Alipay vs. WeChat Pay). It also hard-codes 1 and 2 to pick which refresh event each tab listens to (pending payment vs. pending receipt). The same numbers show up in the order detail, fill-order and pay screens, and each place has to agree by convention. We want these values to read by name everywhere, with no change in behaviour, so a mismatch can't slip in.

Right now, OrderListFragment's repay dialog builds a PayParams with 1 for the Alipay choice and 2 for WeChat. The pay flow later checks those same literals in PayResultViewModel to decide between aliSign and wxSign. Nothing ties these numbers together except comments such as "支付宝1，微信2". The tab refresh selection has the same problem. It switches on the "pageType" argument with 1 → payRefresh, 2 → receiveRefresh, else → totalRefresh. Those keys have to match the keys OrderViewPagerFragment uses when it calls OrderListFragment.newInstance.

I'll use the shared package-level ZFB and WX pay-style constants in com.vallatro.proorder. I'll also use the tab constants TOTAL, PAY and RECEIVE on OrderViewPagerFragment's companion. That puts each meaning in one place instead of a separate enum per screen. PayParams keeps its Int field, so the navigation args and the number passed through don't change. Only the spelling at each call site does. The same swap is needed in OrderStatusFragment, FillOrderFragment, FillOrderViewModel's default, PayResultViewModel and PayResultFragment. FillOrderViewModel seems to have its own WX/ZFB, which I should check match the package ones. A test should pin ZFB to 1 and WX to 2, because the server sign calls and any stored pageType depend on them. It should also check that each tab's pageType still selects the right refresh event.